The channel row model, currently referred to everywhere as ChannelRow, is being renamed, and every place that names the type has to follow. Today the player screen, channel card, media cards, EPG guide, deferred actions and the stream page query all reference the old name. After the rename they must compile and behave exactly as before.

Right now ChannelPlayerScreen takes ChannelRow in three places. ChannelCard takes it as its first parameter, PlayerScreen takes it as its channel argument, and the edit flow calls a static show on it with value, value2, value3, the save and dismiss callbacks, viewModelTask, the composer and rowFlags. The same type also appears in MediaCard, EpgUiKt.showGuide, DeferredAction's request field and constructor, the casts inside ActionTask2 and the compose lambdas, and the row construction in StreamPageQuery. The class is now Channel2, so every one of those references has to move to that name. A typealias or leftover shim would leave two names for one thing, so I am not using either.

This is purely a naming change. Argument order, the flag arithmetic (ChannelEditEntity.$stable << 3 | 24576) and the getters such as getId, getNumber and getCategoryId stay as they are. Local variables like channelRow can keep their names, since only the type changes. I still need to search the rest of the project for stray ChannelRow references, including reflection or string-based lookups. The existing player and EPG screens should pass unchanged, and a build should confirm nothing still refers to the old name.